The running-apps dialog (RuningDialog) still carries dead code: it builds objects it never uses and repeats setup that the class already does once. It builds a list and then replaces it at once, makes a throwaway View on every loop pass, and creates a second memory helper. This wastes allocations and makes the code harder to read. The dialog should look and behave exactly as it does now, with the dead code gone.

In RuningDialog, initialisation assigns `runningList` a fresh ArrayList and then overwrites it with `clearRAM.queryAllRunningAppInfo()` on the next line, so the first allocation is dead. In `loadAppList` each loop pass creates a `new View(mContext)` that nothing reads. `mInflater` is reassigned from `LayoutInflater.from(this.mContext)` every time the list loads. `getMemoryState` builds a local ClearRAM that shadows the field, even though the field is set just before `getMemoryState()` is called. I'll drop the extra list, the unused View and the local ClearRAM so `getMemoryState` uses the field. The `java.util.ArrayList` import then has no remaining use in the file, so it goes too.

The `mInflater` line is the one to check before removing. The rest of the loop body still needs a look to confirm whether it uses `mInflater`. If it does, something else must set `mInflater` before `loadAppList` runs, or the field would be null. The same cleanup fits WifiDialog, WallpaperDialog, the package receiver and DataUtil. A test should confirm that the dialog lists the same running apps and shows the same memory percentage on `rpb_clear` as before.